Two problems in the acceptance screens. First, back does not step back one level. If I open a flat's acceptance, then the record screen or the defect photos and slider, a back press closes the whole acceptance detail at once instead of just the screen on top. Back should close the slider, then the photos, then the acceptance detail, then leave the list. Second, on the record screen with several offers, picking a time while another offer's row is scrolled off screen fails. When that row comes back, it should show its times, with the picked slot marked as taken.

Right now the list fragment's backPressClicked calls closeSecondaryFragment whenever a detail is open. It never asks the detail whether something is open over it, so the record screen or the photos go away together with the detail. The detail fragment has no back handling of its own for the screens it opens. My fix is to forward instead. The list's backPressClicked hands the press to its secondaryFragment. The detail gets its own backPressClicked, which forwards to its secondaryFragment when one is open and otherwise calls actionListener.onCloseClicked. That gives one level per press. The slider inside the photos should probably then close through the photos fragment's own back handling, and the new test will tell me whether it does.

There is a trap in the list. Its onCloseClicked and onDataUpdated callbacks for the detail currently call backPressClicked, and the comment there relies on that closing the detail. Once backPressClicked forwards to the detail, the detail calls onCloseClicked, which calls backPressClicked again, and this loops forever. Both callbacks have to call closeSecondaryFragment directly, and the comments need updating to match.

The record screen problem comes from AcceptanceRecordDateTimeAdapter. updateDates, showTimes and updateTimes look up the row's holder and cast it with a non-null cast. The doc comment even says the cast throws when the row has no laid-out holder. Picking a time marks that slot as taken in the other offers, and for a recycled, off-screen row the lookup is null. I would rather skip such rows than scroll to them. The cost is that bind has to show the current state. Today bind only shows title, subtitle and dates, so a row coming back would lose its times. So bind also shows the times when the item has availableTime loaded, using the item's timezone.

Reproducing this needs a third offer, so the list can scroll far enough to recycle row 0. That means giving the stub server offer 103 and updating the existing tests that count offers or compare the offer order. One test will pick 10:00 in row 0 and scroll to row 2, asserting that row 0 has no holder. It then picks 12:00 in row 2, scrolls back, and expects row 0 to show 10:00, 12:00 and 15:00, with 12:00 not clickable. A second test will go back from the record screen and check that only it closes, and then the detail. A third will step back from the slider through three levels, checking each time that the previous level is gone and the next one is shown.